The voice call screen keeps the loaded outgoing-tone id under its own field name, while the other call screens move to a common one. The id should live under the shared name so code common to all call screens can use it.

Right now, on an outgoing call, the voice call screen creates a SoundPool with a single STREAM_RING stream and stores the result of loading R.raw.em_outgoing in outgoingSoundId. The video and the older voice call screens are switching their own differently named fields to soundId, so this screen is the one left out. Probably soundId now lives in CallActivity, and keeping a private name here would split the state from what shared helpers read. I'll store the load result in soundId instead. Every other read of outgoingSoundId in this class, most likely the play call once loading finishes, still needs a look and has to move too, or the build breaks.

I'm also adding a Handler field, created when the activity is constructed, so later work can be posted back to the main thread. A test should check that an outgoing call still plays the tone and that hanging up stops it.